The cancel-area border calculations in the bookmark touch listener cast `screenWidth` to `int` even though the arithmetic is probably already integer. These casts clutter the code and likely draw redundant-cast warnings. I want them gone, with the cancel area computed exactly as before for both the tablet-landscape band and the right-edge strip.

Today, in the tablet-landscape branch, `cancelAreaLeftBorder` and `cancelAreaRightBorder` are computed as `(int)(this.screenWidth / 2)` minus or plus half of `imageViewWidth` and 10. In the other branch, `cancelAreaLeftBorder` is `(int)this.screenWidth - this.imageViewWidth - 10`. I need to check that `screenWidth` is declared as an `int`, or is being changed to one alongside this cleanup. If it is, `screenWidth / 2` is already integer division, the cast does nothing, and dropping it cannot shift the band. The comment's example, a 1280 screen with a 100 image giving 580 to 700, still holds. If `screenWidth` were a float, removing the cast would break compilation or change rounding, so that declaration decides whether this is safe.

I leave the `(int)` on `bookmarkImageAppearingHeight` alone, because that value may genuinely be fractional. `cancelAreaRightBorder = 0` in the non-tablet branch also stays. A small test should pin the borders for the commented example and for an odd screen width, to confirm that truncation behaves as before.